When searching shared tables for the Excel add-in, each match shows only its path, such as "ACME|Oil|Prices". Users cannot tell how fresh a shared table is before subscribing. Each result should also show when the table was last updated.

Today getSQLiteShareExcelTree takes search words, "AND" or "OR", and a mode such as "subscribe". For the owner it returns the bare path "ACME|Oil|Prices" when the words match, and an empty string when they do not. I want each match to carry its last-update time after the path, separated by an em dash and spaces, for example "ACME|Oil|Prices — 2024-02-01 10:00:00". I am avoiding another "|" as the separator because "|" already splits the path levels, and an extra level would confuse anything that walks the path. The timestamp is probably the update time the test fixture stores for that table, so I need to confirm which column the query should read.

Callers on the add-in side may use the returned text as a path when they subscribe, so they need a look and may have to strip the suffix. The test should pin down three things. An AND match carries the suffix. An OR match carries the suffix. A search with no match still returns "".